In the tutorial flow, the birthdate the user picks is lost whenever the fragment is recreated, for example on screen rotation or after the process is killed in the background. The picker then opens on today again, and the user has to choose their birthdate a second time. The chosen birthdate should survive recreation, so the picker reopens on the date the user already selected.

Right now `userBirthdate` lives only in a field. `onCreate` reads `mParam1` from the arguments and nothing else. The date-picker setup then assigns `DateTime.now()` to `userBirthdate` every time it runs. So after a configuration change or a process restore, any date the user picked is replaced with today. The comment says the picker opens on today until the user picks a date, and that the field stays empty so the validator still blocks submission. Keeping that behaviour for a fresh start is fine. Clobbering a real selection on recreation is not.

I'll override `onSaveInstanceState` and store `userBirthdate` as epoch millis from `getMillis()`, under a new key, but only when it is non-null. In `onCreate` I restore it with `new DateTime(long)`, guarded by `containsKey` so a missing value doesn't become epoch zero. The picker setup then falls back to `DateTime.now()` only when `userBirthdate` is still null. Storing millis keeps the Bundle simple and avoids making `DateTime` Serializable-dependent. One side effect: restoring from millis probably uses the default time zone, which is acceptable for a birthdate.

I still need to check whether the visible birthdate text field should be repopulated on restore, and whether the validator reads the field or `userBirthdate`. A test should rotate after picking a date and assert that the picker reopens on that date. It should also check that a fresh launch still defaults to today with the field empty.